The router-manager service interfaces, including the wifi service, are hard to read and maintain. Their HTTP annotations and call types go by single-letter names whose meaning is unclear, so nobody can tell from the code which verb, path parameter, query key or body an endpoint uses. We want these interfaces, and the wrappers that use them, written against Retrofit 2's standard public names. Every endpoint must keep its current HTTP method, path, query keys and body. Maintainers can then check requests against the router API directly, and the code keeps building against the library as published.

WifiService declares each router call with annotations imported as short names: `f`, `n`, `o`, `r`, `s` and `a_2` from the `e.b` package, plus the return type `e.b_2`. Each annotation except `a_2` takes its value through an `a =` attribute. The wrapper builds the service with `retrofit.a(...)` and starts requests with `.a(new NosCallback(...))`. The endpoints and their comments make sense on their own terms, but their declarations say nothing readable about what goes over the wire. This has to move to the ordinary Retrofit 2 vocabulary: `@GET`, `@POST`, `@PUT`, `@Path`, `@Query`, `@Body` and `Call`, with `create` and `enqueue` in the wrappers.

The key risk is getting the mapping wrong. I work it out from how the names are used. `r` always binds `{mac}`, so it is `@Path`. `s` carries named keys such as `band`, `type` and `expand`, so it is `@Query`. `a_2` is the single unnamed object or JSON parameter, so it is `@Body`. `f` sits on every getter, so it is `@GET`. `o` sits on every setter that sends a body, and on `setWpsStatus`, so it is `@PUT`. `n` is used only on `performSiteSurveyPost`, so it is `@POST`. In AclService the same package also has a `b_2` annotation on the delete method. That is `@DELETE`, and it is a different thing from the top-level `e.b_2` call type. This name clash is exactly where a careless replacement would break something. I'll convert every service by this one table instead of guessing file by file.

I could add a thin adapter that keeps the old names and points them at the library. I won't: it keeps the confusion and adds a layer. Renaming in place makes each signature state its verb and parameters directly. It also stays a purely mechanical change, because every path string and query key stays exactly as it is.

I need to watch the overloads. `setWlans` takes either a `JsonElement` or a `List<WlanInterfaceConfigModel>` body. `setWlanRadio` and `setWlansByTypeBand` are also overloaded on the body type. `getWlanRadio` takes either `band` alone or `band` with `expand`. These overloads stay valid because Java tells them apart by parameter type or count, not by annotation. The comment on `setWlansByTypeBand` says a null type or band leaves that key out of the query. Retrofit's `@Query` already drops null values, so that behaviour holds. `setWlansEnableByType` still declares a single `WlanInterface` even though it uses the `wlans` path. I'll keep that shape and not quietly change what it returns. The comment on `performSiteSurveyPost` still says "the verb mapped by n". It will be stale, and probably worth rewording.

Other code has to change with this. WifiWrapper's three constructors need `create`, every `enqueue` call needs updating, and return types like `callGetterWlansRadio` become `Call<...>`. HostSettingsService and AclService, with their wrappers, need the same treatment. There are probably other services and wrappers too, and I still need to search for any remaining `e.b` imports. AclService can refer to `retrofit2.Call` by its full name, as it did with `e.b_2`. Callers that receive these calls should only need the type name changed.

To test this, I'd point the wrappers at a mock server and check the recorded request for each method. The checks are the HTTP verb (PUT for `setWpsStatus` and the `set*` calls, POST for `performSiteSurveyPost`, DELETE for the ACL delete), the filled-in path, and the query string. One case should pass a null `band` or `type` and confirm the key is absent. Another should confirm that both `setWlans` overloads send the same JSON body to the same path.